The database helper's upgrade method takes its old and new version numbers as parameters named `i` and `i1`. That makes the version-9 migration check hard to read and easy to get wrong. The parameters should have names that plainly say which is the old version and which is the new one, and the upgrade behaviour must stay exactly the same.

In `AppDbHelper.onUpgrade` the second and third parameters are called `i` and `i1`. The comment says any upgrade from before version 9 adds the three chart tables, and the check `i<9&&i1>=9` does that. A reader still has to remember the `SQLiteOpenHelper` contract to know which number is the installed version and which is the target. Renaming them to `oldVersion` and `newVersion` matches the framework's own naming and makes the check read like the comment.

This is only a rename. The comparison stays `<9` and `>=9`, and the same three CREATE statements from `SleepPlayBean`, `WeightPlayBean` and `TemperaturePlayBean` still run. An override's parameter names don't affect dispatch, so no callers need to change. I still need to check the rest of the method body for any later use of `i` or `i1` so nothing is left unresolved. No new test is required. An existing upgrade test, if there is one, should still show that moving from 8 to 9 creates the tables and that moving from 9 upward does not.